The mod's main class is registered on the Forge event bus even though it probably handles no events there. This can abort mod loading, and at best it is a useless registration. The mod should start cleanly, with its effects and enchantments still registered.

In the `RadEnchants` constructor, I grab the mod event bus and then call `MinecraftForge.EVENT_BUS.register(this)` before registering `REEffects.EFFECTS` and `REEnchants.ENCHANTMENTS` on the mod bus. As far as I can tell, the class has no `@SubscribeEvent` instance methods, so this registration does nothing useful. Recent EventBus versions probably reject such a registration outright by throwing during construction, which would stop the mod from loading.

I'll drop the call rather than add a placeholder handler just to satisfy the bus. With the call gone, the `MinecraftForge` import is unused, so it goes too. The deferred registers stay on `modEventBus` exactly as they are now. Before removing the call, I still need to confirm that no game-event handler in this class relies on it. If one does, it belongs in its own subscriber class. A check should confirm that the mod constructs without an exception and that the effects and enchantments still appear in the game.